In RestaurantScene, several fields have names that hide what they hold. `budget` is really the day's countdown clock. `effects` is the kitchen counter panel, and its getter is called `getEntryPanel`. `bgTiles` holds the counter sheet. These names mislead anyone who reads or tests the day logic, so they should say what each field actually is.

In RestaurantScene the day's running time is kept in an int called `budget`. It is saved and restored with four bytes in the backup stream, and the tests reach it by reflection. The GameDriver helper runTheClockOut sets it to 1 to end the day early. The name suggests money, which is easy to confuse with `cash`. So I'm renaming it to `dayClock`, and while I'm in the file I'm renaming `effects` and its getter to `kitchenCounter` / `getKitchenCounter`, and `bgTiles` to `counterSheet`. Callers of `getEntryPanel` elsewhere probably need updating too, and that still needs a check.

The serialized order and widths stay the same, so existing backups still load. The tests look fields up by string, so a rename breaks them silently at runtime rather than at compile time. DayJobsTest's quit-and-continue test reads the field before and after the restore, and GameDriver writes it, so both need the new name. The test then checks that the restored clock is within 20 of the saved one.